After sign-in, the app keeps the user's module customer numbers but not what kind of fuel card account they hold: personal, company, or a company's sub-account. Screens cannot tell these apart. The kind should be stored at login and reset on logout.

Today saveSystemData copies the user's identifiers from IndexData.UserData into SPUtils and onto the application object. These include the coupon user id, the coupon customer number, and the oil user id taken from getOil_card_id. The clearing routine above it blanks those same application fields with empty strings. The login payload carries a fuel card account kind: 0 for personal, 1 for company, 2 for a company's sub-account. That value is never kept, so fuel card screens cannot branch on it.

I'm adding is_company as an int field on UserData. In saveSystemData I'll copy it to the application object beside the other module ids, and the clear path will reset it to 0, the personal kind. That keeps a logged-out state from looking like a company account. Because the field is a primitive, a missing value in the response probably also reads as 0. The application class needs a matching setter, and whichever screens care about the kind still have to be checked to read it from the app.

Unlike the ids, I'm not putting it into SPUtils. So after a restart the kind is only restored once login data is saved again, and that is worth confirming.

A test should cover three things. Saving data with is_company 1 or 2 should reach the app unchanged. Clearing should reset it to 0. A missing value should default to 0.